The background editing fragment and its sticker parent class are hard to read and easy to misuse. The field that holds the "isBlack" argument is called showShareOption, which has nothing to do with sharing. A helper field is called configManager although it holds the UI helper. The sticker selection handler takes a parameter named sticker2, and several expressions carry casts that add noise without adding meaning. Please clean this up so the names say what the values are and the code reads plainly. Nothing the user sees should change: background picking, sticker placement and tool visibility must behave exactly as they do now.

Today onCreate in BackgroundFragment reads getBoolean("isBlack") from the arguments and stores it in showShareOption, a field declared in StickerParentFragment. Anyone reading a subclass would assume it controls a share action. I want the field named after the argument it holds, isBlack. The same class keeps the UiHelper instance in configManager, which I will rename to uiHelper. Both fields are package-visible or protected, so subclasses and other classes in the package may refer to them by the old names. I need to search the project for every use of showShareOption and configManager and update each one in the same change, or the build breaks. Renaming onStickerSelected's parameter from sticker2 to sticker is purely local and only touches that method body.

The casts need more care than the renames, because dropping a cast can change what the compiler does. For the (Integer) cast on getDrawableIds().get(selectedBgIndex), I have to confirm that getDrawableIds returns a list typed as Integer. If it is a raw List, the call passes an Object to getDrawable and will not compile. The (BackgroundRepository) cast on getAllBackgrounds().get(selectedBgIndex) before .resId has the same dependency: the list must be typed with the element type that declares resId.

The riskiest spot is in the sticker placement, where s is computed as this.scaledWidth / imageRect.f(). If scaledWidth and f() were both ints, removing the (float) cast would turn this into integer division. A scaledWidth of 1000 and f() of 500 would still give 2, but 1000 over 300 would give 3 instead of about 3.33, and every sticker would shift and resize. So before dropping the cast I have to check the declared types. If f() returns float, or scaledWidth is a float, the division is already floating point and the cast is redundant. Once s is a float, imageRect.a() * s and imageRect.b() * s + Ypos are floats as well, so the (float) casts around them in the PointF constructor do nothing. The Math.round calls on c() * s and d() * s keep returning the same sizes.

The same kind of tidying runs in the sibling fragments. There, literal values are replaced by the framework constants they stand for: Color.BLACK and Color.TRANSPARENT for new text stickers, Activity.RESULT_OK, Toast.LENGTH_LONG, MotionEvent.ACTION_UP and Build.VERSION_CODES.JELLY_BEAN. A duplicated import is dropped, and a comment that named FontPaths.paths is corrected to FontPaths.FONT_PATHS. In the font list callback, a parameter named color actually holds a font asset path, so I will rename it. None of this should change behavior, and I will keep each constant equal to the literal it replaces.

For tests, I want to confirm that the "isBlack" argument ends up in the isBlack field. Tapping a background should resolve the same drawable id and resId as before. For fixed imageRect values, including a scaledWidth that does not divide evenly by f(), the sticker center and size should match what the current code computes. Selecting a text sticker, a drawable sticker tagged "sticker", a drawable sticker with another tag, and a null sticker should set the opacity bars and container visibility exactly as they do now.